The platform-backed versioned parcel only handles a few primitive types today, such as ints and strings. Versioned objects that carry byte arrays, longs, floats, doubles, binders, interfaces or bundles cannot be written to or read from an Android Parcel through it. It should support the remaining value types that the base versioned parcel defines, so that those fields round-trip correctly and can be found by field id.

PlatformVersionedParcel wraps an android.os.Parcel and overrides the low-level write and read hooks of VersionedParcel. It already forwards writeString to the parcel, but it has no overrides for byte arrays, longs, floats, doubles, strong binders, interfaces or bundles. The id-based entry points in the base class, like writeLong(value, id) and readByteArray(default, id), probably dispatch to these hooks, so fields of those types fail. Most of the fix is direct delegation to the matching Parcel method. Bundles are read with this class's own class loader, so parcelables in them can resolve.

Byte arrays need more care. The base class probably has a readByteArray path that expects a length prefix, so I write the length as an int and then call parcel.writeByteArray(bArr, offset, len). For a null array I write -1 and nothing else. The matching read side, and how it treats -1, still needs a check against the existing readByteArray so that the two agree. The test should write an int, a string, a byte array and a long under separate ids, then close the field. Reading by id should return the byte array, fall back to the default for an id that is missing, and after a rewind return the int and the long. That shows the string in between is skipped by its recorded size.